The ad error types live in scattered legacy packages: the failure class sits in `aderror` and the listener in `mediation`. I want them consolidated under the `ads` namespace, and the error-conversion method given a shorter name, so that callers like SharedResourceHolder compile against the new locations.

SharedResourceHolder currently imports AdFailure from `aderror` and implements AdFailureListener from `mediation`. In onAdError it hands the primary delegate, cast to zzbpk, the result of `adError.toInternalError()` through zzf, and logs any RemoteException via zzbzo. The types are probably moving to `ads.common` and `ads.mediation`, with the listener renamed AdErrorListener and the conversion renamed `toInternal()`. So this class has to follow: update both imports, the implements clause, and the call inside onAdError. The override signature keeps the name onAdError and the AdFailure parameter, and the RemoteException handling stays as it is.

I would not leave a forwarding alias in the old packages, because a clean rename keeps the compiler honest about stray references. Other implementers and callers of `toInternalError` probably exist and still need a look. A compile of the whole module is the main check. A test could pin down that onAdError passes the converted error to the delegate exactly once.